When the server sends back a reply that is not valid JSON, such as an HTML error page or a truncated body, the bind-screen list screen crashes while parsing it. The screen should instead ignore the bad reply and keep running, leaving the previously shown entries in place.

Right now parseBingScreenJson hands the response straight to gson.fromJson with a TypeToken for JSONbingScreen. A null result is already handled: the list is only replaced when the parsed object and its getScreenList() are both non-null. Malformed input is different. Gson throws JsonSyntaxException, nothing catches it, and the exception probably escapes the response callback and takes the activity down. The list comment says a missing list should leave the old entries on screen, and an unparsable reply should behave the same way.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException, log a short line through Logger.d, and return early. I'm not catching the broader JsonParseException here. The other bind-screen parsers use the same narrower catch, so this stays consistent with them. I'm also not showing a toast, because the missing-list case shows nothing either. A test should feed garbage text and confirm that there is no crash and screenList is unchanged. It should also confirm that a valid empty list still clears the entries.